The filtering iterator only sees the cursor's first input. Rows from a second input, which a cursor exposes JDBC-style by moving to its next result set, are never read and never go through the filter phase. Today callers have to trigger the filter phase by hand partway through. The iterator should move on to the next input itself, start the filter phase there, and stop only when no inputs remain.

Right now fetchNext returns null as soon as context.next() is false, so iteration ends after the first input. The existing test gets around this by overriding next() to call beginFilterPhase once pos reaches 4, which reads as one continuous stream. That fakes the split and bypasses the cursor contract. I would rather have QueryContext offer a getMoreResults that defaults to false, mirroring JDBC, so existing cursors behave as they do now. fetchNext then loops: when next() fails it asks for more results, returns null if there are none, and otherwise calls beginFilterPhase and tries next() again. Using a loop instead of a single retry also covers an empty second input, and more inputs after that.

The test should model two real inputs. next() stops at a bound of 4 for the first input (A, C, B, D). getMoreResults returns true once, then raises the bound to the full row count, so the second input (D, B, X) becomes readable. The test should check the output over both passes with the iterator reused. Other QueryContext implementations that have several inputs probably need their own getMoreResults.